The generic `httpGetObject` suspend helper no longer lines up with the current network layer. Its request parameters, header map, cancel hook and data callbacks do not match the types that `RequestParams`, `realCallAndAddToScope` and `DataCallbackUtils.dispatchData` now expect. It should build and behave as a plain GET again: the same request, the same logging, and the result dispatched after the call.

Today the helper passes `headers` straight into `RequestParams` with `null` in the third slot. It passes `postOrGet = 0` as a named argument, and it hands the caller's hooks and data callbacks through unchanged. The `requestHolder.callback` lambda ends in `Objects.requireNonNull`, so it returns the object rather than `Unit`. The network API probably now wants a string in that third `RequestParams` slot, a `Map<String, String>` for headers, and Unit-returning function types for the callback, the cancel hook and both data callbacks.

I will adapt at this call site rather than change the shared API. Other closures, such as the OSS one, need the same treatment, so the fix should stay consistent across them. I convert header values with `toString()`, pass `"file"` as the OSS closure does, and end the callback with `Unit`. I wrap `isHttpExecutedCanceled`, `onDataBackWithMsg` and `onDataBack` in small adapters that discard their results and keep null as null. The `postOrGet` argument becomes positional. A test should check three things: a null response still throws, headers arrive as strings, and dispatch runs only after the call returns.